On the scan result page, the More menu's Favourite entry is covered by no test that reaches it the way a finger does. The tests already show that a touch on the words Show code, Export, More and the menu's Copy reaches their controls, but Favourite is missing. I want a test that checks a touch on the Favourite word in that menu marks the saved record as a favourite, so a layout that blocks or misroutes the touch gets caught.

ScanResultActivity3Test already opens a scanned QR result, touches the More word through Finger.touch, and then touches the first child of the dialog's copy row to check that "hello" lands on the clipboard. The menu dialog also has a collect row, which is probably the favourite toggle, and nothing touches it. I will follow the same pattern as the Copy test. I generate a QR for "hello" and open it. Then I wait until scanDetailFlow holds a record with a non-zero id. Favouriting has to update a saved row, so touching it before the insert finishes could make the test flaky. After that I touch more_word, take the latest dialog through ShadowDialog, and touch the collect row's word.

In the Copy test the word is child 0 of its row. For collect I expect the word to be child 1, probably after an icon, and I need to check that against the menu layout. I do not touch the row itself or call performClick, because the point is that the word receives the touch. The update probably runs off the main thread, so I wait until scanDetailFlow's value reports isCollection, then assert it. I also add Favourite to the class doc comment's list of words a finger reaches. The history toolbar tests for Filter and Search get the same treatment in their own file.